The Calda Dor setup screen's state observer does not build against the generic `Resource` states. Its `when` checks for loading and summary failure need to compile again, while each state keeps the same on-screen behaviour: the loading view, navigation on success, and the error dialog on failure.

`CaldaDorStateObserver<T>` switches on a plain `T`. Today it matches `Resource.Loading` and `Resource.FailureSummary` as bare class names, but `Resource.FlaggedData<*>` with a star projection. Kotlin cannot infer type arguments for a generic class in an `is` check when the subject is an unbounded `T`, so the bare checks probably fail to compile now that these states take a type parameter. The sibling observers across the module are getting the same `<*>` treatment, which fits that reading. Adding `<*>` is the minimal fix. Generic arguments are erased at runtime anyway, so the star projection only satisfies the compiler. A cast, or narrowing the observer to `Observer<Resource<*>>`, would reach further than this fix needs.

The branches themselves stay as they are. Loading calls `showLoading()`. FlaggedData navigates to `caldaDorSuccessDest`. FailureSummary builds the error text from `unsuccessfully_added_auto_recharge` and `generic_error_title`. Some other observers gain an `else -> Unit` branch. This `when` is used as a statement on `T`, so exhaustiveness should not be required, but I still need to check that it compiles without one. A test should feed each `Resource` state to `onChanged` and confirm the matching fragment call. It should also confirm that an unhandled state does nothing.